The instrument list model still builds its SQL through the old `com.calbetra.common.MessageFormatter`, while the rest of the codebase is moving its `{0}`-style placeholder formatting onto the shared `com.calbetra.util.StringUtils` helper. As long as this class imports the old helper, that helper cannot be retired. The class should use the shared utility, and the queries it issues must stay exactly the same: the language filter on TITELART and the instrument table name filled into the reload queries.

Three places in `SecurityListModel` fill a `{0}` placeholder with `MessageFormatter.format(pattern, new String[]{...})`. The constructor puts `Locale.getDefault().getLanguage()` into the TITELART language query. `reload()` puts `instrumentTable()` into `TABLE_GROUP_TYPE_QUERY` and `TABLE_QUERY` before preparing them. Sibling classes such as `SecurityTypeComboModel`, `InstitutionListModel`, the dialogs and `StatusDialog` are switching to `StringUtils.format` with the same pattern-plus-String-array signature. So the lowest-risk route is to swap the import and the call name and leave the arguments and the later `setString` bindings alone. I don't want to rewrite these as `java.text.MessageFormat` or plain concatenation. MessageFormat treats single quotes as escape characters, and the TITELART pattern has quotes around `{0}`, so its output would probably differ.

The edge case that matters is quoting. `StringUtils.format` must keep the literal quotes in `LANGUAGE = '{0}'` and still substitute inside them, as the old formatter evidently did. I still need to check that `StringUtils.format` behaves like `MessageFormatter.format` on quotes and on unmatched placeholders. A small test should feed that exact pattern with a language such as "de" and confirm the output is `LANGUAGE = 'de'`. It should also fill a table name into the query template and confirm the `?` parameters are left intact.